The "Journal exportieren" dialog writes today's journal, with credentials redacted, into an export file, but there is no way to get that file out of the app. Once the export is done, the dialog only offers "Schließen". Users need a "Speichern" action that lets them pick a document location and receive the finished export there, so they can share the journal with support.

Right now the export dialog host collects the exporter's state, starts exportJournal when the period changes, and shows an AlertDialog whose only button is the close action. The finished export sits in a file that the user cannot reach. I want a second button that appears only when the state is the finished-export state. Tapping it opens the system's create-document picker, using the export file's name as the suggested title and the NDJSON mime type. The picked URI goes to a save helper that copies the file on a coroutine scope. I use rememberLauncherForActivityResult with CreateDocument and not a raw Intent plus onActivityResult, because that keeps everything inside the composable.

A cancelled picker yields a null URI, and that must do nothing. If the state is no longer a finished export by the time the result arrives, there must also be no copy. A copy failure should show up in the dialog's message. To keep the naming consistent, the finished state takes the name the save helper uses, and the old names stay as aliases. The test should click "Speichern", check the ACTION_CREATE_DOCUMENT request, return a file URI, and check that the document holds the same lines and byte count as the export.